Properties delegated to ArgumentDelegate come back typed as plain Object, so Kotlin callers must cast every argument or extra they read. The delegate should carry the property's value type so call sites get a correctly typed value with no manual casts.

ArgumentDelegate currently implements the raw ReadOnlyProperty, and getValue returns Object. It reads the key from a Fragment's arguments or an Activity's intent extras, falls back to defaultValue, and throws IllegalStateException when the argument is missing and there is no default. Because the interface is raw, Kotlin sees the delegated property as Any and not the declared type. The fix is to make the class generic in T, implement ReadOnlyProperty<Object, T>, return T from getValue, and cast value to T at the single return.

The cast is unchecked, so a wrong type only fails later, at the use site. The existing `type` field already describes the expected class and probably keeps lookups consistent. I could instead use type.cast(value) to fail early, but that is stricter than needed, and a null default would need care. Sibling files are being tidied for typing at the same time, so callers and constructors of this delegate still need checking for type arguments. A test should confirm that a delegated String or Int property returns the stored value, returns the default when the key is absent, and still throws when neither exists.